LogoutView wires its login and register buttons with inline lambdas that read a private listener field, so nothing outside the view can reach that listener. The buttons should get click handlers from the shared app.ui package, which need the view's TransportListener. Login must still report onClosed and register onOpened, and setClickListener must keep working for existing callers.

Today LogoutView inflates view_logout and puts two lambdas on the buttons. Register calls clickListener?.onOpened() and login calls clickListener?.onClosed(). Because clickListener is private, a handler class outside the view cannot read it. I want both buttons to use LogoutClickListener from app.ui. It takes the view and an int code: 0 for login, 1 for register. It probably switches on that code to pick which callback to call. For that I expose the field as a public `listener` with @JvmField. A Kotlin property getter would also work, but a plain Java field matches how the Java side reads fields. I keep setClickListener as a thin setter so callers don't change. The listener stays nullable, so a click before anything is set must do nothing. I still need to check that LogoutClickListener handles that null.

I also rewrite the KDoc to list login before register and to say the click listeners do the reporting. I'm not adding another way to wire the buttons. A test should click each button and check that login gives onClosed and register gives onOpened, so the 0 and 1 codes don't get swapped. It should also check that a click with no listener set doesn't crash.